The settings screens and their view models expect the Bluetooth session manager to let them look up a device's session by MAC, end that session when finished or after a radio restart, and read the CAN controller's firmware version. It doesn't offer this under the names they use, so they can't be built.

SessionManager2 already has the underlying operations. `findDevice(mac)` returns the listed `BluetoothScanDevice`, `disconnectByAddress(mac)` ends a session, and `getStmVersionOf(device)` gives the stm version as a `Version`. The callers use other names: the accelerometer view model wants `getFirmwareVersion` taking a device, and other screens probably want session lookup, release and clear by MAC. I will add thin delegates instead of renaming the existing methods, because other code probably still uses the old names.

`releaseSession` and `clearSession` both call `disconnectByAddress`. They differ only in the intent the caller states: a screen finishing with the device, or a command that restarted its radio. `getFirmwareVersion` is only the stm version under a name whose comment says it decides the vehicle functions on offer.

I still need to check what `findDevice` does with an unknown MAC, because `sessionFor` inherits that behaviour. A test should show that each delegate matches its underlying call. `getFirmwareVersion` should equal `getStmVersionOf` for the same device, and both release paths should disconnect by that address.